When the trend keyword section is bound again before the previous load has finished, the earlier load keeps running. It can then overwrite the new state: it may show stale keywords, call the completion callback a second time, or hide the section. Each bind should replace any load still in flight, so only the latest bind's result reaches the UI and the callbacks.

Right now every bind resets `impressionTracker` and then starts a fresh `CoroutineScope(Dispatchers.Main).launch`. It keeps no handle to that coroutine. If bind is called twice in quick succession, for example when a view is recycled or the post changes, two coroutines race. Each one checks `isFunctionReady`, fetches keywords and writes into `trendContainer`. Each also sets `hasTrendLoaded` and calls `completionTask?.onComplete(true)`. Whichever finishes last wins, and that can be the older one. So I want to hold the job in a field, cancel the previous one at the start of bind, and store the new launch there. I'll keep the throwaway scope instead of moving to a lifecycle scope. The binder probably has no lifecycle owner, and cancelling the single job is enough for this.

Cancelling creates a new problem. The body has a broad `catch (e: Exception)` that calls `hide()` and logs the error. `CancellationException` is an `Exception`, so a cancelled load would hide the section the newer bind is about to fill, and would log a bogus stack trace. I'll put a catch for `CancellationException` ahead of it that rethrows, so cancellation propagates normally. A test should bind twice with a suspended first fetch and check three things: only the second result is shown, `onComplete` fires once, and `hide()` is not triggered by the cancelled first load.